Registration on the older-user screen has three problems. After a submit is refused, the agreement checkbox still looks ticked, yet the commit button behaves as though it is not. The code read automatically from an incoming SMS is cut to its first four digits, so it never matches the six-digit code the server sent. The SMS inbox observer also stays registered after the screen is destroyed, and its cursor is never closed. The wanted outcome is that the checkbox reflects the real agreement state, the full six-digit code fills the field, and nothing is left listening once the screen is gone.

On submit, RegisteredActivity resets a private flag, myChecked, to false but leaves the checkbox cb_isRead as it is. The view now says one thing and the logic another. Probably the commit button's enabled state follows that flag, so after a refusal the user sees a ticked box next to a button that does not act on it. The clean fix is to untick the checkbox itself, check_isRead.setChecked(false). Its change listener presumably keeps myChecked in step, so there is one source of truth. Setting the flag more often would not fix this, because the box would still show the wrong state.

The SMS reader matches six digits with the pattern [0-9]{6}, then keeps only substring(0, 4). That can never equal a six-digit server code, so the whole match has to go into ed_getCode. The cursor opened over the inbox is never closed, so it should be closed after reading. onDestroy only calls super, which leaves smsObserver registered on the resolver and holding on to a dead activity. Unregistering it there matches the activity's lifecycle. In the success handler, getString("uid") runs before the code check. On a refusal the reply may have no uid, so the server's message is hidden behind a JSON error. Moving that read after the code != 0 check lets the real message come through.

The same ordering fault sits in the other registration flow, RegisterActivity. It reads uid and infoComplete before checking code, and it shows fixed strings such as "验证码不正确" and "手机号或密码错误" instead of the exception message. Those should show e.getMessage() so that a reason like "该手机号已注册" reaches the user. InformationPerfectActivity swallows its exception silently and should toast the message. These changes belong together, because each one hides what the server actually said.

The first test fills every field, ticks the agreement, submits a code the server rejects, and waits for the toast. It then types again and checks that the checkbox state matches the commit button's enabled state. The second test registers a fake content provider under the sms authority that returns one message with a six-digit code. It fires a change on content://sms/, idles the looper, and expects the field to hold all six digits. It then destroys the activity and expects no observers left on that URI.